The upload container binding and its base binding class disagree on names. The implementation writes to fields such as item, visibleFlag, viewHolder, enabledFlag and textValue, and touches views called previewImage, uploadButton, pdfIcon and contentLayout. The base class keeps the state in m-prefixed fields and is about to gain public getters for uploading, photo item, view holder, position and removable, which callers will use by those names. Those getters must return what the setters stored, and binding must keep driving the same views and behaviour, so the photo upload card keeps working.

Today each setter in UploadContainerBindingImpl stores its argument in a field whose name does not follow the base class. setPhotoItem writes item, setRemovable writes visibleFlag, setPhotoViewHolder writes viewHolder, setUploading writes enabledFlag and setPosition writes textValue. executeBindings then reads those same fields into locals. The view references are previewImage, uploadButton, pdfIcon and contentLayout. The base class UploadContainerBinding holds the variables as mPhotoItem, mRemovable, mPhotoViewHolder, mUploading and mPosition. It is getting getUploading, getPhotoItem, getPhotoViewHolder, getPosition and getRemovable, each returning the m-prefixed field. If the implementation keeps writing its own fields, those getters would always return null. That mismatch is what needs fixing.

I want one set of names, and the base class is where they belong. The getters live there and callers will depend on them, so the implementation adapts to it. I will not add parallel fields in the subclass or copy values across. That would leave two copies of each value that could drift apart. So every setter writes the base field. setSelectedFlag writes mSelected, setBackground writes mBackground, setIndex writes mCount and setTitle writes mTitle. Pairing setIndex with a field called mCount is unclear to me, but I match the base class rather than rename it here. executeBindings reads the same m-prefixed fields into its locals, so dirty-flag handling and the rest of the method keep their logic.

The view references move to the base class names the same way. previewImage becomes photoView, uploadButton becomes actionButton, pdfIcon becomes subtitleView and contentLayout becomes rootLayout. Probably the base constructor already assigns those fields, so the constructor's setTag(null) calls and every use in executeBindings must follow. That covers the visibility adapters, setting the document type into actionButton's tag, the click listeners on photoView and actionButton, rootLayout.setEnabled and the retry text on actionButton. I still need to check the layout ids and any other code that reaches these views by the old names.

There is also a small compile issue in the pdf checks. Both safeUnbox calls take a conditional that yields either isPdf() or null. I cast that result to java.lang.Boolean so the call resolves to the Boolean overload of safeUnbox with no ambiguity. Behaviour stays the same. A null item, or a null from isPdf(), still unboxes to false, so previewVisible is true only for a uri that is not a pdf.

Edge cases stay as they are. setSelectedFlag, setBackground, setIndex and setTitle still store the value only, with no dirty bit and no rebind. A null uploading value still hides the mboundView8 overlay and disables rootLayout. A null item still clears the tag on actionButton. The comment in the uploading block still says contentLayout; it should name rootLayout so it matches the field. Other binding classes in the project are being realigned with their bases at the same time, but this file only needs these renames and the cast.

A test should check that each new getter returns what its setter stored, including null. It should check that after executeBindings, an item with a non-pdf uri makes photoView and deleteIcon visible and hides actionButton and statusIcon. A pdf item should show subtitleView. An item without a uri should show actionButton with the item's document type as its tag. Uploading should drive both the overlay visibility and rootLayout's enabled state. The position text in mboundView9 should still update when only the position changes.